The eSim status response adapter, like its sibling JSON adapters in the esim and history model packages, does not build against the real Moshi library. It imports reader, writer and adapter types from a bare `moshi` package and types its options field as something other than Moshi's own reader options. It needs to compile cleanly against Moshi and keep parsing the `esimStatus` field exactly as it does now, so status responses still deserialize.

Today `EsimStatusesResponse_EsimStatusJsonAdapter` pulls `Moshi`, `JsonAdapter`, `JsonReader` and `JsonWriter` from a package named plain `moshi`. It declares `options` as a `ParcelCreatorHolder`, and its `fromJson` and `toJson` overrides declare no checked exceptions. Against Moshi's real API none of that lines up. The types live under `com.squareup.moshi`. `selectName` expects a `JsonReader.Options`. The reader and writer calls throw `IOException`, which Moshi's abstract `fromJson` and `toJson` also declare. Without a `throws IOException` clause, `beginObject` and the other calls inside the bodies won't compile. The fix is to switch the imports, type the field as `JsonReader.Options`, and add `throws IOException` to both overrides. Catching and wrapping the exception instead would hide I/O failures from callers that expect them. The parsing and writing logic stays as it is.

The initializer still goes through `ParcelCreatorHolder.of("esimStatus")`. That factory's return type still needs a look, to confirm it yields a `JsonReader.Options`. Otherwise the call should become `JsonReader.Options.of`. The same edit goes into the sibling adapters, including `EsimSwapRequestResponseJsonAdapter`, `EsimSwapStatusResponseJsonAdapter` and the history adapters, so the modules build together. A test should round-trip a status object through the adapter and confirm that an unknown field is skipped. It should also confirm that a null value passed to `toJson` is still refused unless the adapter is wrapped with `nullSafe`.